The recharge view no longer builds against the current layout binding and live-room state: it still refers to a label and an account accessor under names that are out of date. It should compile again and keep updating the buy/confirm label and the diamond balance exactly as before.

`setLoadingState` swaps the text of the buy button between `R.string.buy_now` and `R.string.confirm`. It also hides `listTwo`, `messageText` and `rowOne` while loading. It reaches that label through `binding.buyText`. `addDiamond` reads the balance through `LiveRoomState.getInstance().getAccount().user.diamond` and writes it to `footerText`. Other files in the project are moving to renamed binding fields and state accessors, for example `FamilyHeaderBinding` with `listOne`/`listTwo`, and `VoiceRoomState.room` in place of `currentRoom()`. This file needs the same treatment. The label is now exposed as `boldTitle`, and the user record is reached through `voiceRoomUser` rather than `getAccount()`.

I am only renaming the references. The loading condition, the string choices, the visibility toggles and the footer update stay the same. I still need to check that `boldTitle` is the same view that showed the buy text, and that `voiceRoomUser.user.diamond` is the same balance `getAccount()` returned. A test should check that loading shows `buy_now` with the three views gone, and that the finished state shows `confirm` with them visible. It should also check that `footerText` matches the voice-room user's diamond count after `addDiamond`.